The screens in this helper class don't line up with the view model they read from. The home screen collects flows and the login screen collects a status message under names that don't match what `MainViewModel` exposes. The home screen's content block also receives its state objects in a different order from the one it expects. The device-server bottom sheet passes its connect callback with a type that doesn't fit the sheet content. The module should build again, and each screen should observe the right state: devices, device limit, loading flag, error message and the two-factor token.

Right now `HomeScreen` collects `accountFlow`, `devicesFlow`, `messageFlow` and `loadingFlow` from the view model. It hands them to `VpnSettingsContent` in the order devices, account, loading, selected device, message. The view model's public state is organised differently. There is a device list in `devices`, a device limit in `deviceLimit`, an error text in `errorMessage` and an account loading flag in `isAccountLoading`. Code elsewhere is also being moved to names in that family, such as `_errorMessage`, `_isAccountLoading`, `_twoFactorRequired` and `isAuthenticated`. The home screen has to collect those four flows instead. What was an "account" state is really the device limit, so I'm renaming the local to `limitState` to say so.

The content lambda's constructor wants the loading state first, then devices, then the limit, followed by the selected device, the message state, the view model and the colours. If the old order stays, the lambda would read a boolean where it expects a list, or the reverse. That would probably fail at build time, and if it got through it would misrender at runtime. So I'm reordering the arguments rather than changing `VpnSettingsContent`, which other parts of the screen probably depend on. It still needs a look to confirm that its field order really is loading, devices, limit.

On the login screen the second collected state reads `statusMessage`. The view model has no status message; the thing the screen reacts to there is `twoFactorToken`. I'm pointing the collection at `twoFactorToken` and keeping `errorState` on `errorMessage`. The effect blocks that follow are keyed on those state objects and their text, so they keep relaunching when the values change. The local name `statusState` is a little misleading after this, but renaming it isn't needed to fix the problem.

In the bottom sheet, `onConnect` is passed straight into `ServerBottomSheetContent`, whose last parameter is typed as `k2.a_2`. That name is unclear to me. `UiActionLambda` is also being made to implement that interface, so the callback has to be cast to it where the sheet content is built. I'm only touching the constructor argument; the `modalSheet` call and its bit-shifted change mask stay as they are. Callers elsewhere need matching adjustments. The route host passes its composer as `runtime.UiComposer`, and the paywall code does the same for `ComposeHostView`. The sync and clear-state actions reset `_errorMessage` instead of `statusMessage` or `transientState`.

To verify, the module has to compile first. After that, a test of the home screen should check that it lists the devices from `devices` and shows the limit from `deviceLimit`. It should show loading while `isAccountLoading` is true and surface text placed in `errorMessage`. The sign-out effect should run once and not again on recomposition. For login, setting `twoFactorToken` should drive the same reaction the status message used to. Tapping connect in the server sheet should still invoke the connect callback.